ProblemInfo cannot produce a real problem yet. Its entity list is null and its potential volume is -1, both left as TODOs. It should generate centers and sensors at random positions, give sensors random bitrates, and do so reproducibly from the seeds. Without this, no solution can be built or tested.

The ProblemInfo constructor takes seedC, seedS and the counts C and N, but it uses none of them to generate entities. It sets entities to null and potentialVolume to -1. Entity only has a private constructor, so it needs a package-level factory. That factory places an entity at whole-number x and y in [0, 100), stored as bytes, which fits. It picks a sensor bitrate uniformly from 1, 2 or 5 and gives a center 0. ProblemInfo then draws centers from their own Random(seedC) and sensors from Random(seedS). With separate generators, the same seeds always rebuild the same layout. A single shared stream would shift every sensor whenever the center count changed.

Centers go first in the list, which the volume code relies on when it starts at index C. The potential volume is the sum of the sensor bitrates, and the list is wrapped with List.copyOf. Solution's volume loop should push each sensor's own bitrate exactly once, not skip sensors whose sent volume is already nonzero. A test should check that equal seeds give an identical list with centers first and a volume that matches the bitrate sum.